Some API response models have no generated Moshi adapter. When the shared Moshi instance in NetworkUtil meets one of them, Retrofit cannot parse the response and the call fails. Those models should deserialize correctly, while models that already have adapters keep working exactly as now.

NetworkUtil builds one Moshi instance from a fixed set of adapters, among them CardsResponseAdapter, SectionResponseAdapter and LoginResponseAdapter, and hands it to the Retrofit builder. Any Kotlin model without a generated adapter falls through to Moshi's defaults. Those defaults probably either refuse the Kotlin class or mishandle constructor defaults and nullability, which explains the parsing failures. I could write a generated or hand-written adapter for each such model, but that means tracking every model, and the next new one would fail the same way. Instead I register KotlinJsonAdapterFactory as a reflective fallback, with a comment on why it is there.

Order matters. Moshi consults factories in the order they are added, so this one goes after the explicit adapters. The hand-written adapters then keep priority, and reflection only handles what nothing else claims. The factory needs the moshi-kotlin artifact, so the build file has to gain that dependency. Reflection also needs Kotlin metadata kept, so the shrinker rules need a look too. A test should parse one model that has no generated adapter, check its fields and defaults, and confirm that the cards, section and login responses still go through their own adapters.